The video player misbehaves in three ways. When the video info response fails to parse, nothing happens: nothing is logged and no retry is made, unlike a network failure. After a new video address is loaded, the UI is not refreshed. When the player closes, the error code and reason it reports may not reach the calling screen. All three should work reliably.

In the success callback of the video info request, a ParseException from videoInfoParser.parse is caught, its stack trace is printed, and nothing else happens. videoInfo stays null, so the block that reads sdUrl and hdUrl is skipped. The comment there admits there is no log line and no retry. The failure callback already logs and retries, so I will call onFailure from the catch with the status code, headers, body and exception. That reuses the same handling instead of copying it, and I will update the comment to say so. The null check after the catch still skips the URL assignment, which is correct.

When a non-empty currentUrl is passed to videoView.setVideoUri, I will also send an empty message to uiHandler so the UI updates. A null or empty address still skips both steps.

In finish(), super.finish() runs before setResult. I will move it to the end so the result intent carrying errorCode and errorReason is set before the activity finishes. A test should check that the caller receives RESULT_ERROR with these extras, and that a malformed response goes through the retry path.